The photo gallery grid activity is hard to read, and some of it is misleading. A field named featureChecker actually decides whether the parent screen is reachable. A parameter named saveImage really chooses the wallpaper file name. Version checks compare against bare API numbers. View lookups carry casts that are no longer needed. The content screen next to it is getting the same cleanup. This activity should read just as clearly. Its behaviour must stay exactly the same: wallpaper, sharing, saving, ads and navigation must all work as they do today.

The activity works, but several names and idioms mislead the reader. The static ParentActivityResolver is called featureChecker. Its only use is in isParentReachable, which asks whether the "material" parent can be reached, so I'm renaming it parentChecker. In saveWallpaperImage, the boolean is called saveImage, but every branch saves a file. The flag only decides whether the copy is named wallpaper plus the asset's extension. The comment above that branch already says the wallpaper flow always passes true. So useWallpaperName says what the flag does, and no caller changes, because only the parameter name moves.

The version checks compare Build.VERSION.SDK_INT against the literals 9 and 8. The comments beside them already speak of API 9 and API 8. I'm writing them as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the `<` check for writing the wallpaper directly and the `>=` check for the public Pictures directory branch exactly as before. I'm keeping the comparison operators as they are. Changing them would shift which builds take the asset-stream path or which Pictures path gets built.

The findViewById casts to RecyclerView, LinearLayout and ImageView are leftovers from before the lookup became generic. I'm dropping them for the recycler, for the thumbnail lookup on itemLayoutView, and at both AdLoader.loadAd calls in onCreate and onDelayedAdLoad. For plain assignments, the field or local type drives inference. At the AdLoader.loadAd calls, the target type comes from the parameter. If loadAd has overloads whose second parameter types differ, a bare generic call could become ambiguous or pick a different overload. I still need to look at AdLoader's signatures before I trust this. The content screen makes the same move on its three-argument loadAd calls with AdConfig.AdPlacement.CONTENT. This activity uses a two-argument form, so I need to check that one on its own. I'm also relying on the project's compile SDK and support library giving the generic findViewById on both the activity and View. It probably does, since the content screen depends on the same thing.

Two smaller tidy-ups fit here. In the save path, the local outputFile only aliases photoFile, so copyAssetToFile can take photoFile directly. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified elsewhere, so I'm shortening it. The content screen gets the matching edit on its own share intent.

Once the casts are gone, the LinearLayout import in the content screen has no use, and it goes. In this file I need to check whether LinearLayout or any other imported widget type is still referenced. If not, that import should go too so no unused import is left behind. The same goes for ImageView and RecyclerView, though both are probably still used as field or local types.

Nothing here should change behaviour, so a test should pin down the existing behaviour. When the wallpaper name is requested, a saved copy of gallery_6/photo3.jpg should still come out as wallpaper.jpg, or wallpaper1.jpg if that name is taken. On API 8 and above, files should still land under the public Pictures directory in "Kamen R Wallpaper Series". The share intent should still use ACTION_SEND with type image/jpeg. The inline ad should still load into contentAdLayout both at creation and after the delayed load. A compile check is the main guard for the cast removals.